The follow-up screens (record list, plan list, plan creation) are tied to an older click-listener interface and an adapter API that no longer fits. Their RecyclerView setup goes through calls all named `a(...)`, which nobody can read or check. A new plan-edit screen needs the same shared listener contract as the existing lists. I want these screens on one common listener interface and the current adapter API, with the RecyclerView configured through its normal, readable setters. Behaviour should not change: same layout, decoration, fixed size, adapter reuse and empty-state handling.

Right now FollowUpRecordActivity implements `OnItemClickListener<FollowUpRecordBean>` and registers itself with `adapter.setOnItemClickListener(this)` in initEvent. Results reach the list through `adapter.setData(beans)`. The RecyclerView is set up in initView by four calls all named `a`: one taking `true`, one taking a LinearLayoutManager, one taking a SimpleItemDecoration, and one taking the adapter. From the arguments these are clearly meant to be setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter. The name itself is unclear and gives a reader nothing to go on.

The need is to get the follow-up screens onto one listener contract, `FollowUpView<T>`, which the new FollowUpPlanEditActivity also implements for `FollowUpItemBean`. The adapters are probably being moved to a shared base at the same time, which exposes `setOnClickListener` and `setItems` instead of `setOnItemClickListener` and `setData`. I could keep the old interface beside the new one, but then some adapters and activities would speak one protocol and some the other. So I'm switching this activity, FollowUpPlanCreateActivity and FollowUpPlanListActivity together, and replacing the `a(...)` calls with the standard RecyclerView setters.

The order of the calls in initView stays the same: fixed size, layout manager, decoration, then adapter. The `adapter == null` reuse guard also stays. One thing to keep in mind is that initView adds a decoration every time it runs, so reusing the adapter on a second pass would also stack a second decoration. That is not new, and I'm leaving it alone. initEvent still depends on initView having created the adapter first, and the comment there still holds. The empty-list branch in showRecords keeps switching between the recycler and the empty view, and only the data call changes. I still need to check that FollowUpRecordAdapter really exposes `setOnClickListener` and `setItems`. I also need to check that the callback method this activity already overrides matches what `FollowUpView` declares, or the activity won't compile.

For testing, I'd load this screen with a non-empty list and confirm the rows render with dividers and the empty view is hidden. With an empty list, the empty view should show and the recycler should be hidden. Tapping a row should still open the detail screen with the right record, which proves the listener is wired through `setOnClickListener`.